The full-screen interstitial activity still points at the old layout and binding names. The Fulai activity layouts are being brought under one naming scheme and one binding package, so this activity must follow. Otherwise it falls out of step and probably stops compiling once the old layout is gone.

FulaiFullScreenAdActivity extends BaseActivity with ActivityFulaiFullscreenAdBinding, and getLayoutId returns R.layout.activity_fulai_fullscreen_ad. The sibling activities (settings, award video, permissions, privacy policy, charging, exit ad, ad setup, recommend) are moving to layouts named fulai_activity_* and to bindings in app.databinding2. The layout this screen uses is now fulai_activity_clean_finish_ad, and its binding is ActivityCleanFinishAdBinding. So I swap the import, the generic type argument, and the layout id to match. The layout id and the binding class have to name the same layout; if they don't, the binding cast in BaseActivity would probably fail at runtime.

The interstitial logic itself, including pendingFinish and the launchSplash handling, stays as it is. I still need to check every binding field the class references, such as views animated via AnimationUtils. Those field names must exist in the new layout with the same ids, or compilation breaks. Subclasses of this open class may also touch the binding type, so they need a look too. A quick test should launch the activity and confirm it inflates and shows the ad without a ClassCastException.